UserMutationInput, along with its sibling input wrappers, is written against short opaque types and methods: j_2, k_2, f_2, g_2, r_2, and calls like a(), b() and e(). It cannot be used with standard GraphQL client code. Callers and the client runtime expect the regular input-type contract: an input type whose marshaller writes an object field and an optional string field through the standard field writer, with an absent-by-default optional input. This class needs to work with that API, and its behaviour must not change.

Today UserMutationInput implements k_2 and holds a required UserInput plus a j_2<String> clientMutationId, which defaults to j_2.a(). Its a() returns an f_2 whose a(g_2 writer) always writes "user" via writer.b with user.a(). It then writes "clientMutationId" via writer.e, but only when the j_2's b flag is set, passing its a value. build() guards user with r_2.b(user, "user == null"). From that usage the mapping looks clear. j_2 acts as an Input whose b flag means defined and whose a means value. k_2 is InputType, f_2 is InputFieldMarshaller, and g_2 is InputFieldWriter, with b as writeObject and e as writeString. r_2.b is a null check.

I'm porting the class onto the Apollo API types rather than wrapping or adapting the old ones. The sibling classes EventInput, PhoneUserInput, UserCredentialsInput and BatchEventsInput are moving the same way, so a shim would leave two parallel contracts. The nested user.a() becomes user.marshaller(), so UserInput must also be converted to InputType; that still needs a look. marshal now declares IOException, which matches the writer's signature. Builder setters, equals, hashCode and toString should keep their logic and only pick up the new field type. The comments still mention a() and r_2; I'm leaving them alone.

Tests should check several things. A default-built instance writes "user" but omits clientMutationId, since Input.absent() is not defined. A defined value, including a defined null, is written as a string. A null user still fails in build() with "user == null". Equal inputs still compare and hash equal.